The main business-card screen still talks to its catalog tab fragment through names that no longer say what they do. The class reads as a generic "catalog" page, although it shows a list of sample template images. Its held item is really the template the user tapped, waiting for the interstitial to finish. Its load method actually opens the editor. The repository's resolver field has a new name too. I want this screen updated to the clearer names without changing behaviour, so the code reads honestly and still compiles once the fragment and repository are renamed.

Today the activity builds one tab fragment per category with `CatalogFragment.newInstance(Constants.CATALOG_PAGE_TYPE, catId, argJson)`. For offline categories, `argJson` is an `ImageListWrapper` built from the category's `offline_json`, and otherwise it is "{}". Later, `submitCurrentCatalog` casts `pagerAdapter.currentFragment` back to that class. It bails out when the adapter, the fragment, its `catalogItem` or its `gson` is null. It turns the item's pages sequence into a list of strings and reads `getMultipleImages()`. Then it calls `loadCatalog`: offline items go with 1, id 0 and the item serialized as `CatalogItem` JSON, and online items go with 0, the item's json id and an empty string. Sample image, width and height are passed in both cases.

The need comes from the fragment itself being renamed to `SampleImageListFragment`, with its members renamed alongside. `catalogItem` becomes `pendingItem`, which fits how the field is used: it holds the tapped card until the main screen acts on it. `loadCatalog` becomes `openEditor`, since that is what the call does. `SyncCatalogRepository` likewise exposes `resolver` instead of `contentResolver`. This activity references all of these, so it breaks until it follows.

I am doing a straight rename at every use site rather than keeping a thin `CatalogFragment` subclass or an alias field on the old names. An alias would leave two names for one concept. The cast in `submitCurrentCatalog` would then depend on which class the pager actually instantiated, which is an easy way to get a runtime cast failure after a partial migration. Touching the import, both `newInstance` calls, the cast, and every field and method access keeps the activity consistent with the single class the pager creates.

Behaviour should not move. The early-return guard keeps the same three null checks, only against `pendingItem`. The offline/online branch keeps its argument order exactly: flag, id, JSON, sample image, width, height, multiple images, page list. Serialization still uses `CatalogItem.class`. The pages-sequence handling and its comment stay as they are, so an empty or null sequence still yields an empty list. The repository is still given `getContentResolver()` during `onCreate`, just through the new field name.

Beyond this file, I still need to check a few things. Other callers of `CatalogFragment`, `catalogItem`, `loadCatalog` and `repository.contentResolver` probably include other main-screen variants and listeners, such as whatever dispatches card taps to the interstitial. Each of those needs the same rename, or the build fails. The `NEWBusinessCardMainActivity` and `FeaturedFragment` pieces are being reworked at the same time. `FeaturedFragment` keeps its own `catalogItem` field, so I must not rename that one by accident. Layout or manifest references by class name, if any, need a look as well.

A test should pin down the dispatch in `submitCurrentCatalog` with a fake current fragment. An offline pending item must produce an `openEditor` call with 1, 0 and its JSON. An online item must produce 0, its json id and "". A null pending item or null gson must produce no call at all. A pages sequence like "1,3,2" must arrive as three strings in order. Another check should confirm that the pager's fragments are of the renamed class, so the cast succeeds.